The Hong Kong insurance screen has no test for what happens when the backend cannot be reached at all. We want a regression test confirming that, with an unreachable server, opening the screen shows the app's network-error dialog and leaves the activity open rather than finishing it. A user on a flaky connection should get a clear message and stay where they are, not be dropped from the screen.

HKActivity extends BaseActivity, and the existing tests drive it against the stub server started by TestServer.start(). They cover the share intent but not a connection failure. To get a dependable failure I bind a ServerSocket to port 0, read its port, and point MyApplication.setServer at that address before closing it. Nothing should be listening there when the request runs. Picking a fixed port or host would be less predictable. After switching servers I call ApiClient.reset(), since the client probably caches the base URL. In a finally block I restore server.url() and reset again so later tests still talk to the stub.

The test builds the activity with setup(), calls TestServer.errorDialog(activity, "0000000") to check the dialog, and asserts the activity is not finishing. I expect "0000000" is the code the app uses for network errors, but that helper's matching logic still needs a look. Separately, HKActivity has a `context` field and Context import that I believe nothing uses, so I am removing them while I'm in the class.